The promotion list screen always requests promotions for shop 7107, whatever shop the user is actually in. It should show the promotions of the user's current shop. As it stands, anyone outside that one shop sees another store's promotions, or none.

In PromotionListActivity, onCreate builds a ScrollView holding the list, then calls TorlaNixApiClient.getPromotionList with the literal 7107. The ApiSubscriber's onNext walks data.Data to add each PromotionList entry. The screen only works for that one store, probably because a test value was left in.

The app already exposes the current shop through AppComponent.getInstance().getShopInfo(), so I pass its shopId. That is better than adding an intent extra, since callers such as the NavTargetFactory route would then have to supply the id. I still need to check whether getShopInfo() can return null before a shop is chosen. Right now the activity would crash in that case, and it may need a guard. A test should confirm the request carries the current shop's id and not 7107, and that switching shops changes which id is requested.